The File menu tests locate Open and Save by their position in the menu (1 for Open, 2 for Save). Other work is changing that menu's contents, so fixed indices will start clicking the wrong item and the save/reopen test will break for reasons unrelated to saving. The tests should find menu items by their visible labels so they keep working when the menu's layout changes.

Right now the test's choose helper takes an int, opens the first menu of frame's menu bar, and clicks menu.getItem(item - 1). Its comment hard-codes 1 as Open and 2 as Save. The save-and-reload test calls choose(2, …) to save and choose(1, saved) twice to reopen. Once the File menu gains or reorders items, those indices point at the wrong entries. Looking items up by label is the natural fix because "Open" and "Save" are what a user sees and are unlikely to move.

I'll change choose to take a String. It will loop over menu.getItemCount(), compare each getItem(i).getText() to the label, and click the match at the same 10,5 offset. The call sites then pass "Save" and "Open", and the comment drops the index mapping. One edge case needs care. getItem returns null for separators, so if the menu gains a separator, that loop would throw. I should probably check the other menu changes for separators before relying on it. If no item matches, nothing gets clicked and the chooser wait loop just finds no dialog, so the failure shows up late. The test still has to confirm that saving writes board.quillmarks and that reopening twice restores the colours and notes.